The instrumented-test helper that opens the railcar segment report ("Motoráček po úsecích") is flaky. Content on the reservations screen loads in and pushes the "Zobrazit obsazenost" button down after it has been scrolled into view. The click then misses. The tests that rely on this helper need it to click the button reliably.

Right now `openRailcarSegmentReport` opens the "Rezervace" section, waits for "Motoráček po úsecích", clicks it, and then scrolls to "Zobrazit obsazenost" and clicks it straight away. Above that button are sections that fill in asynchronously. The reminders appear once the stored organisation has been read, and the reservations list shows a progress indicator while it loads. If either settles between `performScrollTo` and `performClick`, the layout shifts and the click lands somewhere else.

A retry or a fixed sleep would only hide the race. Instead I wait, with a 20-second `waitUntil`, for two things: the "Hromadné připomenutí" text exists, and no node has `ProgressBarRangeInfo` defined. That second check probably only catches a determinate or indeterminate progress indicator that exposes range info, so it is worth a look if the loading UI is built differently. Then I scroll and click. This needs the `SemanticsMatcher` and `SemanticsProperties` imports. Any test going through this helper should now reach the report consistently.